The view and screen helpers in com.velbeno.utility are split in a way that is hard to follow. The swipe-threshold lookup in the long-atlas recycler view should come from the same utility class that the other view helpers use, so callers have one consistent place to go.

The long-atlas recycler view's constructor turns off item animations. It then reads edgeSlop once from ScreenUtils.getSwipeThreshold(getContext()). That value is the threshold a rightward swipe must cross before it counts as onSwiped. Across the codebase, the screen and view helpers in com.velbeno.utility are being brought together under ViewUtils: screen width and height, status bar height, the layout inflater, inflate, and dip2px. This file is one of the callers, so I point its import and the getSwipeThreshold call at ViewUtils. The call keeps the same argument and still runs at construction, and I leave the touch logic alone.

Other callers already have the same edit, including the gesture guide dialog, PanelFinder, the other long-atlas recycler view, SideFeedAdapter and LongAtlasAdapter. I still need to check that ViewUtils.getSwipeThreshold exists and returns the same value the old helper did. If it does, the swipe behaviour should not change. A test could build the view with a known context and check that edgeSlop matches what ViewUtils reports.